The tests for the news screens spell out fully qualified names inline, such as android.os.Looper, android.net.Uri, java.util.Collections and the app's own BaseResultBean bean. The rest of the file uses ordinary imports. This makes the test harder to read and out of step with the sibling my-tab and home tests being reworked now, which import these same types. I want the file tidied so each of these types is imported once and referred to by its simple name, with no change to what any test does or asserts.

NewsScreensTest names four types by their full package paths at the point of use. The WebView retry test idles the main looper through shadowOf(android.os.Looper.getMainLooper()). The comment-posting helper subscribes a BaseObserver parameterised on com.torvanex.jingyeunion.bean.BaseResultBean, and its onSuccess takes a BaseReponse of the same. The anonymous WebResourceRequest returns android.net.Uri from getUrl and builds it with android.net.Uri.parse(ARTICLE_URL). Its getRequestHeaders returns java.util.Collections.emptyMap(). Everything else in the file, including BaseObserver, BaseReponse and Map, is already imported, so these four are the odd ones out.

The fix is to add imports for android.net.Uri, android.os.Looper, com.torvanex.jingyeunion.bean.BaseResultBean and java.util.Collections in their existing alphabetical groups, then shorten each use to the simple name. I could have left the android ones qualified, since they sit in an Android test. But nothing else in the file shadows these names, and the sibling test support class already imports Looper and BaseResultBean. Importing them is the consistent choice. Before I settle on that, I need to confirm there is no other class called Uri, Looper or Collections in scope, whether a same-package class or a nested one. A clash would make the short name resolve differently.

Behaviour must stay exactly the same. The retry assertion still checks errView is VISIBLE after onPageFinished. The comment helper still flips done[0] on success. The fake request still points at ARTICLE_URL with empty headers. No new logic goes in, and no other file has to change for this one. The only risk is a compile error from a missed or duplicate import. For that I'll check that the static import of shadowOf and the existing org.robolectric imports are left alone. I'll also check there is no unused import left behind.

No new test is needed. Running the existing NewsScreensTest suite and seeing it compile and pass unchanged is the proof. That includes the WebView error-page test and the comment-release path, since those are the methods I touch.